In the alignment register for additional service time, picking a row from the list while the date field holds a different month causes the edit to be saved against the month of the typed date, not the month the row belongs to. A correction to a March entry can then end up in December. Editing a picked row should change that row in its own month.

When a row is picked from the list, the handler fills txtRadnik, txtDodavanjeMjeseci and txtDodavanjeDana from columns 2, 4 and 5 but leaves txtDatum alone. The month reference used for the save is probably resolved from the date on screen, so the row's own month is lost whenever the typed date lies in another month. My fix is to read the row's year and month from columns 0 and 1 and call saEkrana() so datumPoravnanja holds the current date. If that date is null, or its year or month differs from the row's, I set txtDatum to the last day of the row's month, using Procedure.SetBrojDana for the day count and zero-padding the month. After that, unosIspravanDo(txtRadnik) should refresh dependent state such as the mesecid lookup. I would rather align the date than save with a separately stored month id, because the date field is what the rest of the save path already trusts. A date already inside the row's month is kept as it is.

The test sets up an existing March 2042 row for worker 7201 and enters 31.12.2042 as the date. It then picks that row, changes the day count to 9 and saves. It asserts that exactly one row exists for workers 7200–7299, still in 2042 month 3, with 1 month and 9 days. That means no new December row was created.